The podcast show converter no longer builds. The tile and container models it feeds have changed their API, so the image is now passed under a different name, and the container's model list apparently won't take nullable children. The converter should compile again and keep producing the same podcast tiles.

Right now `convert` assigns the incoming `children` list, typed `List<BaseViewModel?>`, straight to `containerModel.models`. `getChildrenModels` builds each `PodcastTileModel` with `icon = podcastShow.image`. The model classes appear to have been reworked, since the sibling episode and preview converters also move to new parameter names. That leaves `PodcastTileModel` without an `icon` parameter, so I pass the show image as `imageUrl`. `models` probably expects non-null entries now.

I could widen the `models` type to accept nulls. But dropping nulls with `filterNotNull()` at the boundary keeps the container clean and matches what the episode converter does. One edge case matters: null children are now silently dropped instead of being carried through. The `contentType` and navigation metadata stay as they are. A test should check that a null in `children` is dropped from the container's models and that the show's image ends up on the tile's `imageUrl`.